The school broadcast refresh task still reads the school id and user id from the user object through accessors that probably no longer match how the rest of the app reads them. Pull-to-refresh should send the same identifiers as the first-load and load-more broadcast requests.

Right now the refresh query for GetHomeworkListNew passes user.getSchoolId() in the second slot and user.getUserId() in the fourth. The other arguments are "", "1", "50", activity.firstId and "new". The sibling tasks now take those two slots from getRemark() and getStartTime() instead. That covers the first-load and load-more broadcast tasks, the school news tasks, and the announcement upload. So refresh is the odd one out, and probably either fails to build or sends values the server no longer keys on. The names are unclear as carriers of a school id and a user id. Still, matching the mapping the sibling tasks use is better than bringing back the old accessors for this one call site, which would split the code base.

Only those two arguments change. The page size "50", the firstId cursor, the "new" direction, the logging, and the check that the JSON contains "Homework" all stay as they are. A test should confirm that for a given user, the refresh, first-load and load-more calls send identical values in the second and fourth positions, in the same argument order.